When the live goods list in the dialog fails to load, on refresh or on load-more, nothing happens on screen. The refresh or load-more spinner keeps going and the page count moves forward anyway. A failed request should end the animation, keep the rows already shown, and let the next load-more try the same page again.

Right now getDataFromNet in LiveGoodsDialog sends liveBringList with the page and a fixed size of "10". Its error consumer is empty, so a network failure never calls finishAnim, and the refresh header or footer stays open. On load-more, the dialog's page field has probably already been moved forward before the call. After a failure, the next load-more skips the page that failed. The success path has a bug too: the check `data == null && data.size() == 0` throws on null and never returns for an empty list. I change it to a plain null check, so an empty list still falls through to the normal handling.

In the error consumer, when refresh is false, I decrement LiveGoodsDialog.this.page and then call finishAnim. I leave the adapter alone so the rows already shown stay. On refresh I keep page as it is, because a refresh probably resets it anyway. I still need to confirm where page is incremented in the base class. A test should pin down three things: a failed load-more restores page, a failed refresh leaves page as it was and still closes the header, and a null data field does not crash.